The bot editor's leverage dialog rejects values above the market's maximum before anything reaches the exchange. There is no check, though, for text in the leverage field that is not a number at all, such as a lone ".". Such input must never change the leverage already set on the exchange's position. If it got through, it could reset or break a live setting. The existing test should be extended to show that, once a valid leverage is in use, a non-numeric entry leaves the exchange's position leverage where it was.

The current test opens the editor on a market, opens the leverage dialog with leverageButton, enters a value above the maximum, and checks two things: the EditText shows max_leverage_value_error_text formatted with 50.0, and the dialog stays open. It never covers input that cannot be parsed. A "." is the case that matters, because a decimal-friendly field accepts it and naive parsing either throws or gives a default value.

I want the behaviour tied to what the exchange really holds, not only to what the dialog shows. So inside the same test I first set "10" and confirm it, waiting until the dialog closes. Then I reopen the dialog from leverageButton, take the newest AlertDialog from ShadowDialog, enter "." and press the positive button. The test waits for that dialog to close too, so it does not depend on an error being shown; it requires that the dialog closes and that nothing harmful is sent. Then I read the position row for XBTUSDT from the fake exchange through MarketsTest.rows, fetching it as JsonObject, and assert its leverage is still 10. For that I need imports of JsonObject and MarketsTest. I also rename the test so its name covers the non-numeric case.

The shared editor and exchange fixtures probably come from the rest of the class, and MarketsTest.rows probably queries the fake exchange's endpoint. Both need a look to be sure the position row exists after the first confirmation. The production dialog may also need a change if "." currently gets sent or crashes.